Shared framework classes are imported from several inconsistent packages across the app's screens. ComponentProvider, BaseView, AnalyticsEvent, AppConfig, AppComponent and AccountRepository each have more than one home depending on the file. The null check used when providing presenters also goes under different names: Checks, InjectionChecks, ProvisionChecks, and in the shop search screen an unclear helper called b0. This makes the code hard to follow and keeps the modules from settling on one layout. Each screen, the shop search fragment included, should use a single canonical package for each shared type and one consistently named null-check utility.

The shop search fragment imports ComponentProvider, BaseView, AnalyticsEvent, AppConfig, AppComponent and AccountRepository from short e.a.* packages. When it builds its SearchPresenter, it calls b0.r with the message "Cannot return null from a non-@Nullable @Provides method". It also starts the debounced search stream with b0.i0 wrapping the search view. The b0 name gives no hint that one call is a null check and the other turns a view into an observable. Other screens do the same null check through Checks, InjectionChecks or ProvisionChecks.

I am moving these imports onto the canonical packages that the other screens are also adopting. That means app.core for ComponentProvider, base views, analytics, config and AccountRepository, and core.app.di.component for AppComponent. I am not inventing a fresh helper per file. I am consolidating on core.app.common.util.Preconditions, using checkNotNull for the provision check and wrapObservable for the search-view stream. The rest of that chain stays as is: the two-second debounce, the following operators and the scheduler. I am leaving BaseFragment2 and the e.a.k.a and e.a.a.* presenter and view imports alone for now. Those are a later step.

Preconditions has to expose both checkNotNull and wrapObservable with the same semantics the b0 methods had. I still need to confirm that wrapObservable really is the view-to-observable wrapper and not something else. Every moved class also has to exist at its new package, or the build breaks. The tests to run are a compile check, plus a check that a search still fires only after the query has been quiet for two seconds.